The alert dialog class does not build: its title styling code, which sets the title height, title text colour and size, and divider colour and height, uses the "not set" sentinel by a bare name that does not resolve from where it sits. The dialog should compile again and keep the same behaviour, changing only the title parts the builder actually set.

When the dialog is shown, it looks up the title template, the alertTitle text view and the titleDivider by id. For each one, it applies the builder's value only when that value differs from INVALID_VALUE. The comparisons use INVALID_VALUE unqualified. The sentinel is probably declared on the nested Builder, since every value being checked is read through mBuilder. Code in the outer dialog class cannot see a nested class's static members by their simple name, so these comparisons do not resolve.

I could move the constant up into the dialog class or add a static import. The smaller fix is to write Builder.INVALID_VALUE at each of the five comparisons. That leaves the constant with the builder that owns the values, and it does not change where other code expects to find it. I should still check whether anything else in the project refers to the bare name, and whether the outer class has its own field with that name that would clash. The behaviour should stay the same. An unset field keeps the platform default. The LinearLayout.LayoutParams casts still rely on the surrounding catch when the parent is a different layout. A test should check two cases. A builder with none of these options set should leave the title, its size and colour, and the divider untouched. A builder with a colour and a height set should apply them to the title and the divider.